ToastUtil still posts its toasts through the old Dispatcher helper. The other media-group classes now hand UI-thread work to the shared dispatch utility in the ent util package. ToastUtil should use that same shared mechanism, so the whole module has one consistent way to reach the UI thread.

Both showToast overloads in ToastUtil wrap the toast work in a Runnable. One takes a gravity, the other a multi-line flag. Each copies its arguments into final fields and posts the Runnable through the static Dispatcher.postOnUiThread. The other classes, such as IntentUriService, NLPService, the radio NLP managers and AIChannelNlpAction, are moving to the shared com.iflytek.autofly.ent.util.Dispatch, called through its I instance. ToastUtil should follow, so UI posting goes through one path instead of two.

The fix is small. I import Dispatch and call Dispatch.I.postOnUiThread in both overloads. The Runnable bodies and the captured fields stay exactly as they are. I should check how Dispatcher is resolved in this file. It has no import of it in the header, so it may sit in the same package, and the old reference should not be left dangling. I also need to confirm that Dispatch.I posts to the main looper, so toasts raised from background threads still appear. A test can call both overloads from a worker thread and check that each toast shows with the expected gravity or line setting.